Screens that use a view model still reach it through an explicit `getViewModel()` call. This is clumsy Kotlin and differs from places that already use property-style access such as `viewModel`. The rank fragment, the room-type fragment, the blacklist activity and similar screens should all read their view model and its LiveData as properties. The goal is one consistent, idiomatic style across fragments and activities, with no change to behaviour: the same data is observed, the same requests are made and the same taps are handled.

In this rank fragment every access to the view model goes through `getViewModel()`. That covers observing `getWomanRankData` in `startObserve`, reading its current value in `bindTop3` and in the three top-three click listeners, and calling `getWomanRank(time)` in `getData`. Kotlin sees the base class's getter as a `viewModel` property, so the call form is just noise. It also stands out next to screens that already write `viewModel`. I want one style everywhere.

The change is mechanical. Each `getViewModel()` becomes `viewModel` and every condition stays as it is. The click listeners still check `data != null` and a size greater than 0, 1 or 2 before they look at the uid. They still skip the `"0"` uid placeholder, so taps before data arrives, or on an unfilled place, still do nothing. I will not restructure the observers or the click handling, because that goes beyond a style pass. I also need to check how the base classes expose the view model, so that property access works from both fragments and activities.

The other screens need the same treatment: RoomTypeFragment, BlackListActivity, and the remaining users of `getViewModel()`. HotFragment is slightly different. It calls accessor methods on the view model itself, `getNoticeListData()` and `getTopMenuItemListBean()`, and those become the properties `noticeListData` and `topMenuItemListBean`. Once that is done the project should build with no `getViewModel()` calls left. Tests should pin down the existing behaviour: the rank screen still puts the first three entries in the header and the rest in the list, and the blacklist still reloads after a removal.